Module lookups throughout the app are written as `Modules.require(SomeType::class.java)`. That is verbose and un-Kotlin-like, and it repeats across onboarding, tooltips and personalization code. Callers should be able to name the type once, as a type argument, so lookups read cleanly and stay consistent.

In OnboardingManager today, pushModule, settingsRepository and firebaseRemoteConfig are lazy delegates that call `Modules.require` with a Java `Class` object. The type already appears in the property's inferred result, so passing `::class.java` is noise. Tooltip.dismiss and OnboardingPersonalizationActivity use the same pattern. I want every call site to use a reified form, `Modules.require<IPushModule>()`. The cleanest way is probably an inline function with a reified type parameter that forwards to the existing Class-based lookup, so resolution behaviour stays the same. The alternative is changing the registry itself, which is more invasive and may break Java callers if any exist. I still need to check for those.

The lazy delegates stay lazy, so lookup timing and failure timing are unchanged. An unregistered module should still fail on first access, as it does now. Generic or nullable type arguments deserve a look in the reified helper. A test should confirm that the reified call returns the same instance as the Class-based one and fails the same way for a missing module. Other call sites across the project need the same conversion.